The four-argument child submission retry still calls NetworkManager's checkChildWithId. The manager's child-confirmation request is now called confirmChild, so the retry after a successful re-login has to call that. Otherwise a retried confirmation does not reach the right request, or the build breaks.

FourStringSubmitCallback holds the manager, four string arguments and an ObjectCallback. Its onResult replays a request when it gets a true result, which is what the manager sends after it re-logs in with the saved account when a token expires. At present it replays checkChildWithId(arg1, arg2, arg3, arg4, callback). The manager's child-confirmation entry point is now called confirmChild, so this callback has to point at that method.

I keep the retry class as it is. A false result is still dropped without telling the callback, and the argument order stays the same, so confirmChild probably takes the same four strings in the same order. I need to check that against the new signature. I also update the Javadoc and the inline comment, since both name the old method. Any other caller of checkChildWithId probably needs the same look. A test should show that onResult(true, …) calls confirmChild with the stored arguments in order, and that onResult(false, …) calls nothing.